Several helper classes call null-check and equality helpers on an `Intrinsics` class by single-letter names (`f`, `g`, `b`). The class is not imported, and what those names mean is unclear. The code should use the Kotlin runtime's standard, documented null-check and equality helpers instead. It should build against the Kotlin standard library and read clearly, and each argument check, null check and string comparison should behave as before. That covers the logging, signature-hash, activity-callback and dialog code. This matters so the project compiles reliably and readers can tell what each check does.

In this utility class, `logDebug` and `logError` first guard their `message` argument with `Intrinsics.g`. They then guard the captured stack trace with `Intrinsics.f`. `formatLogMessage` builds "[method:line]message" and passes the result through `Intrinsics.f`. The signature routine does the same for the `signatures` array and the final hex string. None of these files imports `Intrinsics`. That means the name probably resolves to something else or nothing at all, and that still needs a look. Either way, the single-letter method names do not say whether a call checks a parameter or an expression result.

Reading the call sites makes the intent plain. Every `g` call names a parameter ("message", "activity", "inflater"). Every `f` call describes an expression ("buffer.toString()", "Throwable().stackTrace"). In the permission dialog, `b` compares an action string with constants. These map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will import that class and use those names. I prefer this over rewriting the checks as `Objects.requireNonNull` or hand-written `if` tests. Those would change the exception and message a null produces, while the Kotlin helpers keep the same contract and leave the message strings untouched.

The edge cases stay as they are. A null `message` to `logDebug` or `logError` still throws before any stack capture. A null `signatures` array still fails at the check. `NameNotFoundException` and `NoSuchAlgorithmException` still return "". `areEqual` is null-safe, so a null `action` matches no branch and leaves the layout's default text, as the comment there describes. The Kotlin standard library must be on the compile classpath for the import to resolve. The same substitution has to happen in `AdjustActivityCallbacks`, `RateDialog`, `AskPermissionDialog` and any other file still calling the short names. A project-wide search for `Intrinsics.` will catch any I miss.

A test should check several things. `logDebug(null)` and `logError(null)` throw, and the exception message names "message". `formatLogMessage` still yields the bracketed "[name:line]" prefix followed by the message. The signature routine returns "" when the package lookup fails. A small test of the permission dialog's text choice, including a null or unknown action, would confirm the switch to `areEqual`.